The poll card still reads the old field names on the content data model: voteCount, pollEndTime and isPollFinished. The model has been renamed across the app, and the fields are now votes, endingAt and pollEnded. Until the poll view holder uses the new names it won't compile against the model. The poll's votes row, vote count, end-time text and finished state should behave exactly as before.

Right now PollViewHolder hides the votes row when the vote count is zero and the end time is 0L, and shows it otherwise. Inside that row it shows the pluralized vote text only when the count is above zero. It shows the ending-at text only when the end time is above 0L. A finished poll gets the poll_finished string with no compound drawables. An unfinished poll gets a countdown that treats the end time as seconds (endTime * 1000L) measured against System.currentTimeMillis(). All of this reads voteCount, pollEndTime and isPollFinished off the content data object. That object's fields have been renamed as part of a wider renaming: other mappers and activities in the app are moving to names like contentTitle, contentType, threadSize and threadIndex. So this holder has to follow.

I'll make a straight one-to-one substitution: voteCount becomes votes, pollEndTime becomes endingAt, and isPollFinished becomes pollEnded. I won't change the branches, the comparisons (== 0, > 0, 0L, > 0L) or the seconds-to-milliseconds conversion, because this is a rename and not a behavior change. Adding accessors or aliases on the model would keep the old names alive for no reason. The local variable voteCount can keep its name, since it's local. Any other code in this holder that uses the old names probably needs the same update, and I'll search for them. A test should check four things. No votes and no end time hides the row. A positive vote count shows the plural text. A finished poll shows the finished text with no drawable. A future endingAt in seconds produces the countdown.